ChannelSegmentFactory and related callback classes implement unclear local interfaces (q50, b50) with single-letter methods instead of Kotlin's standard function types. Kotlin callers and the coroutines runtime expect Function2/Function0 with invoke, so these objects should be usable as ordinary Kotlin lambdas.

Right now ChannelSegmentFactory extends FunctionReferenceImpl but implements q50, with its two-argument entry point named h. FunctionReferenceImpl is built with arity 2 and a createSegment signature taking a long id and a previous ChannelSegment. That points to kotlin.jvm.functions.Function2, whose method is invoke. The coroutines channel code probably calls the factory through Function2.invoke. If so, h is never reached and the reference is not a proper Kotlin function. I could keep q50 and add a bridging invoke. But q50 is used the same way elsewhere, in ActionCallback and AccessibilityKey, and b50 maps onto Function0 in the same pattern. So I'll replace the interfaces everywhere rather than leave two parallel contracts.

In this file that means importing Function2, implementing it, and renaming h to invoke. The body stays as it is: it unboxes the id as a Number and casts the previous segment. I also need to update every other implementer, every field typed q50 or b50, and every call site that uses .h or .a. I'll check that nothing else still depends on q50 or b50 before I delete them. A test should call SEGMENT_FACTORY.invoke with a Long id and a segment, and check that it returns a ChannelSegment the way createSegment does.